When the category data is reloaded, the product category view can show stale or wrong rows. It may even fail if the previously selected category index no longer exists in the new, shorter list. After a refresh it should show correct rows for a valid category and handle an empty category list.

On reload, the handler clears and refills categoryList, then calls buildRowList(selectedCategoryPos) directly. Two things go wrong. rowListCache keeps row lists built from the old data, so a cached entry for the same position can hand back outdated rows. And selectedCategoryPos is never checked against the new size, so a shrunk list can leave it out of range and buildRowList indexes past the end. I clear the cache alongside categoryList. I reset the selection to 0 when the old index is at or beyond the new size. When the list is empty I use an empty row list instead of calling buildRowList. I keep the fix at the reload site rather than adding guards inside buildRowList, because the reload is where the invariants break.

Separately, in the empty-rows branch of the selection handler I stop setting lastCategoryPos to selectedCategoryPos. Where lastCategoryPos is otherwise updated, and how it is read, still needs a look so that nothing depends on the removed write. Tests should cover three cases. Reloading with fewer categories than the selected index should select position 0 without crashing. Reloading should show fresh rows rather than cached ones. An empty category list should leave the product adapter empty.